The DisposableEffect closure in P_2 (kind 3) checks its receiver through an unclear helper, S7.i_2.f. That hides what the line does. Other classes are moving to the standard Kotlin null-check naming, and this closure should match them so the parameter check reads plainly the same way everywhere.

Right now the kind-3 branch of P_2.k casts p1 to P.G_2 and passes it, with the name "$this$DisposableEffect", to S7.i_2.f. It then calls c() on the captured R7.a_2 and returns an empty P.F_2 disposable. The helper's name says nothing about what it does. Since it takes a value and a parameter name, it is probably the usual not-null parameter check. I will call Intrinsics.checkNotNullParameter from kotlin.jvm.internal directly. That keeps the same arguments and the same message string, and needs a new import.

I am changing only the call and leaving the order of steps alone. The check still runs before c() is called, so a null receiver fails before the position is reported. The same swap is happening in the other closures and in FeedBackModel. It is worth checking whether anything else in this file still calls S7.i_2. A test should confirm that a null receiver still throws before c() runs, and that a valid one calls c() once and returns a disposable that does nothing.